The ticket tests create paid orders in two different ways. The orders-test helper for a paid ticket order builds its own apply-order request and slips a coupon code in through an open-ended list of extra form fields. The ticket tests place orders through their own helper. The paid-order path should place its order the same way the ticket tests do, coupon included. The plain ticket-order helper should then go back to building exactly the form that BookTicketActivity submits, with no extra fields.

Today `ticketOrder(userId, passengers, String... more)` looks up tomorrow's 深圳→广州 schedules and takes the first run with `get(0)`. It builds the form fields and concatenates any caller-supplied pairs onto them with `Stream.concat` before calling `applyOrder`. As far as I can tell, the only caller using that hook is `paidTicketOrder`, which passes `couponCode` together with the result of `Screens.giveCoupon`. So the coupon reaches the order by a route no real screen uses, and the ticket suite already has its own way to place a couponed order.

I'll have `paidTicketOrder` call `TicketTestBase.order` with the user, with `TicketTestBase.run("广州", DateUtils.getTomorrow(), "07:30")`, with the passenger count and with the coupon. It then pays on `PayActivity` exactly as before and ends on `OrderDetailsActivity`. That lets me drop the varargs and the stream concatenation from `ticketOrder`, so it goes back to the fixed field list its comment describes. One difference needs watching. `ticketOrder` still takes whatever run comes first, while the new path asks for the 07:30 run by time. If no 07:30 run exists tomorrow, the paid path now fails where the old one would have quietly used a different run. I also need to check for other callers that pass extra fields, and whether the `Stream` import becomes unused.

Nearby, `CityLinesTest` and `CharterTest` get their list view through `OrdersTest.list` instead of casting `R.id.pullList` themselves, so `CharterTest` no longer needs the pull-to-refresh import. The tests that use `paidTicketOrder` should still reach order details with a paid order, and the coupon should still be applied.